Callers in the common utils package need more ready-made variants of the one- and two-button message dialogs, ones that let them set the cancel flags. Today only DialogUtils' own overloads exist. Its shared build and show logic is closed off, so new variants would have to copy the canShow check and the builder setup, and the copies would drift apart.

Right now DialogUtils funnels every dialog through two private static helpers. build assembles an AlertDialog from title, message, optional content view, ok/cancel text, the cancelable and canceledOnTouchOutside flags and a DialogClickListener. show checks canShow(context) before doing anything. Because both are private, a companion class offering more overloads cannot reach them. I want that class to sit in the same package and extend DialogUtils, and each of its methods to delegate to show with fixed arguments.

I could make the helpers public. That would widen the API to every module, when only a sibling class needs them. Package-private access is enough, and it keeps outside callers on the curated overloads. The signatures and bodies stay as they are. I only need to confirm that nothing in the package already defines a clashing static build or show. A test should check that a delegating call still returns null when canShow fails, and that the cancelable and canceledOnTouchOutside flags reach the dialog unchanged.